The picture pager adapter's image loading is hard to read and maintain. Its Glide calls use single-letter or unclear names for the request builder, the target, the disk-cache setting, the GIF resource type and the callbacks, so nobody can tell at a glance what the chain does. Other screens, such as the event detail activity, already write Glide code with its normal named API. This adapter should read the same way while behaving exactly as it does now. GIF and still images should load as before, and the loading indicator and error image should work as before.

Right now `loadImage` branches on whether the URL contains ".gif". In the GIF branch it builds a request through `l.a(activity).a(imageUrl).j()` and keeps it in a `final k`. It then sets `c_2.SOURCE` as the disk-cache mode, passes `true` to what is clearly a skip-memory-cache switch, sets `R.mipmap.default_image` through `e(...)`, and hands a `j<b_2>` target to `b(...)`. The success override `a(b_2, e<? super b_2>)` hides `loadingLayout` if it is visible and makes `imageView` visible. It then calls `gifRequest.a(imageView)` to put the same request into the view. The failure override `a(Exception, Drawable)` calls `loadImage` again with the same arguments and then the super method. The bitmap branch is the same chain using `.i()` and a `j<Bitmap>` target, without the memory-cache switch.

The logic is fine, but the names are unreadable. `a` alone means "with", "load", "set cache strategy", "skip memory cache", "success callback", "failure callback" and "into view", depending on its argument types. Every call maps directly onto Glide's named API, which EventInfoActivity already uses for the same GIF-or-bitmap pattern. So I'll rewrite the chains as `Glide.with(...).load(...).asGif()` or `.asBitmap()`, followed by `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `skipMemoryCache(true)`, `error(...)` and `into(new SimpleTarget<...>())`. The callbacks become `onResourceReady` and `onLoadFailed`. The held request becomes a `GifTypeRequest<String>`, and the resource type is `GifDrawable` with `GlideAnimation` as the animation parameter. The imports change to match.

I could wrap this in a shared loader helper, but that would change structure and call sites beyond this file. A plain renaming keeps the behavior identical and matches the style the rest of the project is moving to.

The risky part is the overloads. Each `a(...)` has to go to the right named method. The two-argument `a(Exception, Drawable)` must become `onLoadFailed`, and its super call must become `super.onLoadFailed`, or `@Override` will reject the method. The typed success signature must become `onResourceReady` with matching generics, and `@Override` will catch mistakes there. `gifRequest.a(imageView)` inside the callback must become `into(imageView)`, not another `load`. Also, `skipMemoryCache(true)` belongs only on the GIF branch, because that is where the `a(true)` call sits today.

Other files need the same treatment. PublishPicActivity's Glide chain needs it, and its EventBus calls become `getDefault().register` and `getDefault().post`. EventInfoActivity still has two stray `.e(R.mipmap.default_image)` calls that should become `.error(...)`. Probably other call sites need a sweep as well.

For verification, the adapter should compile against the named Glide API without any of the old identifiers. A test should check that a ".gif" URL is requested as a GIF with SOURCE disk caching and memory cache skipped, and that other URLs load as bitmaps with SOURCE caching. It should check that success hides a visible `loadingLayout` and shows the image, and that a failure calls `loadImage` again with the same URL and views.